The paper styles set their colors through inconsistent parameter names. Appearance takes fontColor in one place and paperFontColor in another, and TrackGridStyle takes textColor or trackFontColor. This blocks a shared vocabulary across styles. CupDashPaperStyle needs to use the unified names so it keeps compiling with the same colors.

CupDashPaperStyle builds its Appearance with fontColor "#FF143648" and the font name "小濑体". It builds its TrackGridStyle with Color.White, false, and a textColor of 0xFF143648. Appearance and TrackGridStyle are being renamed to one vocabulary. The color applied to text and strokes becomes contentColor on Appearance, which other styles also use to derive tracker colors. The color of the weekday labels in the track grid becomes weekDaysColor. Other styles, such as the crow-title and animal-frame styles, move to these names too, so the old parameter names probably no longer exist and this file would fail to compile without the update.

I am only renaming the named arguments here. The values and the positional Color.White and false stay as they are, and fontName keeps its name. I could leave a deprecated alias for fontColor, but every caller is updated together, so an alias would only keep the inconsistency alive.

A test, or a preview check, should confirm the following:
- The weekday labels in CupDash still render in 0xFF143648.
- The content text keeps the same hex color as before.